The permission listener's callbacks are named backwards. onGranted receives the permissions that were refused, and onDenied receives the ones that were granted. Every caller has to treat "denied" as meaning granted, which is confusing and invites bugs. The callbacks should carry the meaning their names say.

Today PermissionFragment passes denyList to onGranted and grantList to onDenied. When every permission is already held, or the API level is below M, it passes the full list to onDenied. The PermissionHelper interface comments document this swapped meaning. Each caller therefore puts its real work in onDenied. In this activity, onDenied checks for ACCESS_FINE_LOCATION and calls startLocation, and onGranted is empty. startLocation still returns early unless bit 1 of locateFlags is set.

I want to fix the meaning at the source: the fragment dispatch and the interface docs. Swapping the two method names everywhere would leave the contract lying. Every implementer has to move in the same change, or the behaviour silently flips. That covers this activity, GoogleAddressActivity, AllowanceActivity, MeetGreetBookingActivity and ContactUsActivity, and probably others I still need to check. Here the location logic moves into onGranted and onDenied becomes empty, so behaviour stays the same. A test should pin down that onGranted gets the granted list, onDenied gets the refused list, and the "already held" path reaches onGranted.